The upload screen has three problems. If Android recreates the activity while the camera is open, the PAN photo URI is lost and the captured image cannot be used. An empty permission result, such as a cancelled request, crashes the screen. The date-of-birth picker only allows years 1985 to 2028, which excludes older users and allows future years. All three should be fixed.

When the user taps the PAN camera, the activity keeps the target URI in `imageUriPAN` and launches the camera. On low-memory devices, or on rotation, the activity can be destroyed and recreated before `onActivityResult` runs. The field then comes back null and the photo is lost. I'll save the URI in `onSaveInstanceState` as a parcelable and read it back in `onCreate` after `bindView()`, only when `savedInstanceState` is non-null. Putting a null URI into the bundle is harmless. Persisting it to preferences would outlive the screen for no benefit. I should check whether other capture URIs in this class, such as the Aadhaar one, have the same gap.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without a length check. The framework can deliver an empty array when the request is interrupted, which throws. Adding `grantResults.length > 0` to the condition avoids this. That condition compares `requestCode` with itself, so it is always true, and the camera and storage requests share a code. That still needs a look, but separately.

For the DOB picker, I'll use 1900 as the lower bound and `Calendar.getInstance().get(Calendar.YEAR)` as the upper bound, and confirm `java.util.Calendar` is imported. Tests should cover three things: activity recreation with the camera open still delivers the image, an empty grant array does not crash, and the picker covers 1900 up to the current year.